The class that callers use for the signed-in user's token does not fit how they use it. It only holds one token string, a lifetime in milliseconds and a receive time, and it can be built from a token response, a JWT or a stored string. Sign-in and profile code, however, expect an object holding the refresh token, the access token, its lifetime in seconds and its type ("Bearer"). They also expect to fill it from the token endpoint's JSON answer through the usual response-parsing path. Those call sites need that shape to compile and work. The existing App Check expiry behaviour must be kept.

Today AuthToken is a final, immutable holder of expiresInMillis, receivedAt and token. It has static factories. fromResponse reads idToken and expiresIn from a TokenResponse and falls back to the JWT's exp claim when the number cannot be parsed. fromJwt derives the lifetime from claims. deserialize reads a JSON blob with token, receivedAt and expiresIn, and logs and returns null on failure. That is App Check token semantics. AppCheckTokenManager computes expiry as receivedAt plus expiresInMillis, both in milliseconds.

The user-session code wants something else. The onTokenReceived handler and the bearer-token branch build the object from a refresh token, an id token, a Long expiry and "Bearer". CallbackWrapper.onResult casts a ChainedBuilder to AuthToken and reads its token string. TypedHandler reads a per-user field from it. None of this matches the current class, so the two meanings have to be split. The App Check holder goes to its own type, which is probably AppCheckToken. AppCheckTokenManager's currentToken and its local in the listener-count path switch to that type, so the receivedAt and expiresInMillis arithmetic keeps working. AuthToken becomes the secure-token model. I am not growing the old class with more fields and factories. Keeping two lifetime units and two sources of truth in one type would invite exactly this kind of mix-up.

The new AuthToken implements ChainedBuilder, which makes the cast in CallbackWrapper valid. It has public mutable fields refreshToken, token, expiresIn (seconds, as a Long) and tokenType, plus issuedAt stamped from System.currentTimeMillis(). The constructor takes refreshToken first and token second. The callers in MultiTypeHolder3 and MultiTypeHolder4 currently pass idToken first, so they have to swap to refreshToken, idToken to match. A no-arg constructor lets the parsing path create an empty instance. append then reads refresh_token, access_token, expires_in and token_type from the JSON, normalizes the strings through StringNormalizer, and resets issuedAt. It returns this, as the chained-builder convention expects.

For edge cases, missing string keys come back as null through optString with a null default, and a missing expires_in becomes 0. I need to check how StringNormalizer.normalize treats null. Malformed JSON, or a NullPointerException during parsing, turns into a ResponseParseException through ExceptionFactory.create with the raw string attached. The old deserialize logged and returned null instead, and this replaces that. Callers reading uid or value have to move to token. CallbackWrapper's switch to token.token is clearly right. TypedHandler assigns the token to a user id and keeps a requireNonNull check, and that still needs a look. Other users of the removed factories, of readClaimSeconds, or of the old AuthToken in storage code probably exist and must move to AppCheckToken.

A test should pin down several things. Appending a full token-endpoint body fills all four fields, and expires_in stays in seconds. A body missing keys yields null strings and a zero expiry. Invalid JSON raises ResponseParseException. The four-argument constructor stores refreshToken and token in that order. Finally, AppCheckTokenManager still computes expiry from the App Check type's millisecond fields.